When two direct call sessions exist at once, the remote number of one outgoing call can be overwritten by the other. A call that ends for lack of media may then be reported against the wrong party. Each session should keep its own remote number.

Today remoteNumber on DirectCallSession is a public static field. Every session reads and writes the same value. When an outgoing call hits the no-media path in the tick handler, it calls endDirectAudioVideoCall with DirectCallSession.remoteNumber. So if another session has set the field since, the end message names that other session's party. Incoming calls use the per-instance destinationNumber and are not affected. The root cause is the shared storage, so the fix is to make remoteNumber an instance field and have the outgoing branch read its own session's value. Guarding a static with a lock would still leave one value shared across calls, so it does not solve the problem.

Every other place that reads or assigns DirectCallSession.remoteNumber statically stops compiling once the field is per-instance. Those places probably sit in the call manager or the signaling handlers, and they need a look so each one reaches the right session object. Anything that set the field before a session existed has to move to after construction. Otherwise the field stays at its default empty string. A test should run two outgoing sessions with different remote numbers and check that each one's no-media end goes to its own number.